The tip screen can crash when the action bar is tapped before its tip data has loaded. It also seems to leak or duplicate the video player when the view is recreated. Tapping early should do nothing rather than crash, and recreating the view should leave only one working player.

The action bar's click listener reads `tip.formatActionBarUrl` and `tip.actionBarText` directly. `tip` is probably a `lateinit` property that is filled in asynchronously. If the user taps before it is assigned, Kotlin throws an uninitialized-property exception and the fragment crashes. The smallest fix is to check `::tip.isInitialized` first in the existing condition, so an early tap falls through and does nothing. Making `tip` nullable would also work, but it would ripple through every use of the property, so the guard is better. The click already needs both the URL and the text to be non-empty, so an unloaded tip fits into "no link to open".

In onCreateView, `initializePlayer()` assigns a player to `playerView`. If the view is recreated while an older player still exists, that player probably leaks or keeps playing. Calling `releasePlayer()` just before initializing fixes this. I still need to check that `releasePlayer` handles a null or missing player, since on a first creation there is nothing to release. Tests should cover tapping the action bar before the tip loads, which must not crash, and recreating the view, which must leave exactly one active player.